The fuel-entry screen's view binding finds two views by hard-coded numeric resource ids: the Ttitle field and the view that gets the back-click listener. The other views are found by named R.id constants. If resources are regenerated, those raw numbers can point at the wrong view or at none, and the screen crashes on start. Both lookups should follow the layout's named ids.

Every lookup in this binding is a required one, so a missing id or a view of the wrong type throws while the activity starts. Most fields already use named constants such as R.id.headingassetgroup. Two do not. Ttitle is found with the literal 2131296320. A view that only receives the onClick listener is found with 2131296316, and no activity field refers to it. Those numbers are only right for one particular generated R class. Once ids shift, the title lookup throws or the click listener lands on some other view. I'll change the title lookup to R.id.Ttitle and the click-only one to R.id.Tback, matching the style of the other lookups.

The risk is that R.id.Ttitle and R.id.Tback must exist in the layout under those names. Tback is my inference for the back control, so I still need to check the layout XML. The outdated comment about the raw numeric id goes away. A test should open the activity and check that the title view binds and that tapping the back view calls onClick.